On the address-book search screen, tapping the search icon next to the input does nothing, so users must find another way to submit. Also, after a search returns no results or the request fails, the pull-to-refresh and load-more indicators keep spinning. Tapping the icon should run the search, and the indicators should always settle.

The onClick switch handles only the back image, view_header_back_Img_search_tongxunlu, so gonghai_search_img_tongxunlu falls through and nothing happens. I'll give it its own case that shows loadingDialog, reads keyword from searchEdit and calls requestData. That is the same search the other entry point probably runs, so I'll check that path for any paging or isRefreshing reset it does first and match it. I also need to confirm the icon actually has this activity set as its click listener, because adding a case does nothing if the listener was never attached.

In the response callback, the branch for null or empty data toggles emptyView and listView without completing the pull-down or pull-up state on refreshListView. The non-success branch has the same gap. For the empty-data branch I'll call finishLoad(false), which I expect also signals there is nothing more to load. On failure, more pages may well exist, so there I'll only call onPullDownRefreshComplete and onPullUpRefreshComplete. A test should check that both indicators stop after an empty page and after a failed response, whether the search was a fresh one or a load-more. It should also check that tapping the icon sends a request with the current input text.